On the phone validation screen, tapping "get code" repeatedly while the countdown is running sends a new verification code request each time and restarts the countdown. Extra taps should do nothing until the countdown ends. Separately, a successful verify response should not crash if the code field is missing.

Right now the btn_getCode case in onClick calls getCode(phone,1) and then startCountBack() with no check at all. During a countdown, every tap fires another request and starts another countdown. From the guard I'm writing, countSeconds probably sits at 60 when idle and drops as the handler posts message 0. So if countSeconds is below 60, or the handler still has message 0 queued, a countdown is already running and the tap should just break. The handler check also catches the moment right after startCountBack posts but before countSeconds is first decremented. I'd rather put the guard here than disable the button, because it doesn't depend on how the countdown resets the button state.

In the success branch of the verify response, etCode.getText() is read inside the callback. I'm falling back to an empty string when etCode is null instead of letting it throw. A test should check that a second tap during the countdown sends no second request, and that a tap after the countdown resets does send one.